The delete-button listeners behind the tools7 adapter's material posts have generic names that don't say which adapter they belong to, so they are easy to confuse with delete handling elsewhere. I want them named for this adapter, with deleting a post working exactly as it does now.

Today `DeleteConfirmListener` holds a `DeleteClickListener`. On confirm it calls `clickListener.adapter.api.deleteMaterial` with `infoV2.getId()` and passes a `DeleteResultListener` built around itself. `Tools7Adapter` builds a new click listener on every bind for `R.id.ivDelete`. The click and result classes now exist under Tools7-prefixed names in the `tools7` package. So the confirm listener's field type, its constructor parameter and the result listener it creates must all switch to those names. If they don't, it still points at the old generic classes or fails to compile.

The confirm listener keeps its own name. It still reaches into the click listener's package-private `adapter` and `infoV2` fields, so it must stay in the same package. I keep the logic identical. That covers the id sent to the API, always returning true from `onSureClick`, and the result listener's removal on success. Any other references to the old names still need a look. A test should confirm that confirming calls `deleteMaterial` with the clicked post's id, and that a successful result removes a row from the adapter.